The main screen's bottom bar has Weather, Rewards and Widgets tabs, but no calendar. Users should be able to open a calendar tab, placed right after Weather, that shows the current month and can switch to the weather forecast of a chosen day.

Right now MainActivity builds its tab and fragment lists through addTab, in this order: the weather fragment, ChildSceneWebFragment for rewards, and WidgetFragment for widgets. The calendar screen lives in the com.obraren.calendar module as CalendarFragment. It has a month view and a day-weather view, and it exposes currentType and hintView. What is missing is an entry point for it on the main screen. So I import CalendarFragment and call addTab with R.string.tab_calendar directly after the weather tab. I am not rebuilding the tab bar, and the main_tab tracking lambda keeps working because it logs tab.name.

Placing the calendar second moves Rewards and Widgets to later indices. Anything that selects tabs by position probably needs a look. I also need to check that the tab_calendar string exists in the app resources. A Robolectric test should select tab 1 and confirm it is a CalendarFragment. It should check that the hint is visible and the weather view is gone at first. After the hint's button is clicked, currentType should be 5, the hint should be hidden, and the weather view should be visible.